The habit settings detail screen cannot rebuild an edited habit. HabitFactory only builds habits privately, under property names the Habit model and the code around it no longer use. Saving a new goal or new preferred days must produce a dirty habit that keeps its original creation time, so sync treats it as an update and not as a new habit.

Right now createHabit is private and takes habitType, goal and preferredDays. It fills in fields like category, isArchived, goal, dateAdded, dateUpdated and isDirty. It also reads the user through userDetails.getUserId(). The rest of the habit code has moved to type, enabled, dailyGoal, preferredDays, created, modified and dirty, and HabitsSync gets the user id with userDetails.userId.toLong(). HabitSettingsDetailActivity already calls presenter.habitFactory.createHabit with the named arguments type, goal, days and createdAt. So I make the function public, use those parameter names, and map onto the current fields with enabled = true and dirty = true.

createdAt defaults to Timestamp.now() so new habits still work, and the settings screen passes the existing created value. modified always gets a fresh Timestamp.now(). Because these are two separate calls, a brand-new habit's created and modified are probably close but not guaranteed equal. The old version shared one captured now. I still need to check what type Habit.type has, because HabitMapper and HabitCompletedDialogInteractor treat it as a HabitType, while this code passes type.technicalValue. Tests should pin down that createdAt is passed through unchanged, that modified is set, that dirty and enabled are true, and that the goal and days reach dailyGoal and preferredDays.